Background loading in the app goes through two parallel wrappers: a component-level async loader with its own callback names, and the task package's base async task. This makes every screen look different for the same job. The flight transport dialog, like the other fragments and activities, should use the single shared base task with the standard AsyncTask callbacks, and its tag loading and display should behave as before.

Right now the flight dialog builds an anonymous AsyncLoaderTask. It reads tag names from the database in loadInBackground and merges them with the comments. In onLoaded it returns early when isRemovingOrDetached() is true. BaseAsyncTask in com.velbevik.view.task is becoming a generic AsyncTask subclass. It declares a parameterless abstract doInBackground() and forwards the final varargs doInBackground to it. So each former loader can move to it with the plain AsyncTask callback names, and the separate component loader can probably go once nothing uses it. That still needs a check across the project. I prefer this to keeping a second abstraction with renamed hooks, because PoiDetailFragment2 already relies on BaseAsyncTask and several other screens are moving the same way.

For this file, I swap the import and rename loadInBackground to doInBackground and onLoaded to onPostExecute, including the super call. The task stays a raw type here, so the Object signatures still fit. The removing-or-detached guard and the try block stay untouched. A test should check that tags still merge into the comments after loading, and that nothing updates when the fragment is already detached.